The cache-clearing routine in FloorOverlayDefinition nulls static fields through placeholder holder classes. Those names do not match where the loader now keeps the same sprite and buffer globals. It should reset the fields the loading code actually fills, so a cleared cache is really rebuilt.

Right now clearCaches(guard) sets a series of statics to null. Several of them go through holders named PathHolder, EntryHolder, BuilderHolder, BufferCacheHolder, RequestHolder and SharedBufferHolder. The loading code in VarpBits checks and fills differently named fields. It tests PlayerSyncReader.cachedSprites, UrlRequest.slots and PathFinder.sharedBuffers for null, and then reads CachePaths.footerSprites. Clearing only matters if it nulls the exact fields those checks test. Otherwise a later load sees them as still populated and skips reloading. So I am pointing each clearing line at the real owner. That means CachePaths.footerSprites, LoginClickHandler.entries, SceneryBuilder.sceneryCache, PlayerSyncReader.cachedSprites, UrlRequest.slots and PathFinder.sharedBuffers.

I am not adding indirection or a central registry, because the rest of the method just assigns statics directly. The entries I am not renaming stay as they are: ArrayTable, Transform, HandlerHolder, KeyTableHolder and InfoHolder. I still need to confirm that the old holder classes have no remaining users elsewhere. A test should populate these fields, call clearCaches, and assert that each one is null. It should also check that the VarpBits loader then counts them as not yet loaded.